Queuing metrics for background upload is not working reliably. Reader-message metrics need to go through the consistently named reader-message parcelable, and transaction metrics must survive a write and read back with their trace points intact. Metric types without a mapping should simply not be queued.

Right now the factory turns a ReaderMessage into a ReaderMessage2, a name whose meaning is unclear. The worker picks its Parcelable.Creator by comparing the stored class name, so the factory and the worker must both use ReaderMessageParcelable. For TransactionMetrics, the factory uses tracePoints.map, which gives a plain List. The creator for TransactionMetricsParcelable rebuilds the trace points into an ArrayList and passes that as tracepoints, so the constructor probably expects an ArrayList. I will use mapTo(ArrayList()), which builds that type directly without an extra copy and keeps the order that writeToParcel and the creator rely on.

The when over metrics has no else branch. I will add one that returns null, so an unmapped type is not queued, the same way a lone trace point is dropped. The alternative, throwing, would break the caller. Tests should round-trip each type through a Parcel and check that trace-point order and the five strings come back. They should also check that an unknown metrics type returns null.